The login screen gets the device's last known location and starts listening for the SMS login code through hand-built internal call objects with unclear names and magic numbers, then casts the results to task types. This breaks easily when the Play services libraries change, and nobody can read or maintain it. I want both flows to use the documented public Google Play services APIs. Behaviour must not change: the city is still filled, even when there is no location. The SMS receiver is still registered only after listening has started. Failures are still only logged.

Right now `LoginActivity` creates its fused location client with an unclear factory, `b_2(this)`. To read the last location it builds a call object from `s_2.a_2<Any, Location>()`. It sets `a` to `j_2(client)` and `d` to 2414, runs it through `client.d(0, ...)`, and casts the result to `d0_2<Location>`. The SMS path does the same. It gets a client from `oe.a_2(this)`, fills a call object with `oe.h_2(smsClient)`, a feature array `oe.b_2.a` and id 1567, runs it through `smsClient.d(1, ...)`, and casts the result to `d0_2<Void>`. Both tasks attach listeners with `f(n_2.a)` and `c { }`. None of these names say what they do. The casts and numeric ids depend on internals the app has no control over.

Both operations have public equivalents. `LocationServices.getFusedLocationProviderClient(this)` replaces the factory, and reading `lastLocation` on it replaces the hand-built read call. `SmsRetriever.getClient(this)` plus `startSmsRetriever()` replaces the write call. Both return ordinary `Task`s, so the casts go away. I use `addOnSuccessListener` and `addOnFailureListener` in place of `f` and `c`. `n_2.a` is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` explicitly. That keeps `presenter.fillCity` and `ContextCompat.registerReceiver` on the main thread as they are now. I could wrap the existing call-object plumbing in helpers with better names, but that still depends on internal ids and casts. The public APIs remove the dependency instead of hiding it. The failure listeners stay on the default executor because they only print the stack trace.

The edge cases in the comments have to hold. A null last location still reaches `fillCity`, which falls back to the first city. The `?.let` mapping to `LatLng` stays as it is. The SMS receiver is registered only inside the success callback. `isReceiverRegistered` is set there, so `onDestroy` unregisters only a receiver that was actually registered. A failed start just logs. The permission check with `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` still gates the location read. The `skipPermissionRequest` branch to `requestLocationPermission()` stays unchanged.

This also changes the imports. `ae.s_2`, `tasks.d0_2`, `tasks.n_2` and the two `fusedlocation` imports go. `hasPermissions` now comes from `app.media2`, and I need to check that it takes a context and vararg permissions the way the old `utils` one does. `xj.w_2` is still used somewhere in the file, so it stays. The same kind of cleanup is happening elsewhere, with Paging, Retrofit and Play services tasks, so the dependencies those public classes need are probably already declared. I should still check that the location and auth-api-phone artifacts are on the classpath.

A test should check that a successful location task calls `fillCity` with a `LatLng` built from latitude and longitude. It should check that a null location calls `fillCity(null)`, and that a failed task does not call `fillCity` at all. For SMS, a successful `startSmsRetriever` task should register the receiver and set `isReceiverRegistered`. A failing task should register nothing, so `onDestroy` does not try to unregister.